TrimPathSpec still refers to its collaborators by short, unclear type names such as gv0, vf, vu0, fk3, sj3, jv and jb6. That makes the trim-path model hard to read and maintain. It should refer to readable, descriptive types that match the Lottie concepts, with its behaviour unchanged.

TrimPathSpec is an immutable holder for a trim path: an int type, three values for start, end and offset, and a boolean flag. It implements gv0, and its factory method a takes an fk3, an sj3 and a jv, and returns a vu0 built as a new jb6(layer, this). None of these names says what the type is. From how they are used, gv0 is probably the content-model interface and vf an animatable float value. The a method's parameters look like the drawable, the composition and the owning layer, and jb6 is the content that draws the trim path. I plan to use LottieContentModel, AnimatableFloatValue, LottieDrawable, LottieComposition, LottieBaseLayer, LottieContent and TrimPathContent.

This is a rename only. Field order, the constructor's parameter order and the factory method name a all stay as they are, so call sites only need their imports or type names updated. The renamed types have to exist under these names in the other files, and every implementer and caller of gv0 and vf still needs a look to confirm the renames line up. A test should check that a still returns a TrimPathContent bound to the given layer and to this spec.